The settings screen no longer builds against the reworked rating dialog or the renamed resources. The rate row calls a static-style `RateDialog.show(this)` that the rating library no longer offers. The inactive-subscription dialog and the privacy-policy dialog still point at the old layout, style and view-id names. The screen must build again and keep working as before. Rate must open the rating dialog with back and outside tap closing it. The inactive-subscription dialog must still appear, and the privacy-policy dialog must still show its web view and policy section.

Right now the rate click calls `RateDialog.show(this)` with a (comment, rating, retry) lambda that ignores all three values, then chains `setCancelable(true)`. `RateDialog` now has a private constructor, and showing it goes through `RateDialog.RateDialogBuilder`, which takes an `Activity` rather than a fragment. Its `show(prefKey, i, horizontalMargin)` returns `RateDialog?`. So I build it with `create(requireActivity())` and the same empty callback, then call `show()` with no arguments and `?.setCancelable(true)`. The builder's own doc says that without a prefKey the dialog always shows. That suits the settings entry, where the user asked for it, so the null branch should not occur here. The return type is still nullable, so the safe call is required. I keep the comment about ignored values and cancelability because the behaviour is the same. I should confirm that `create` is the builder's entry point, since its constructor is private.

The two other dialogs fail on resource references. `showInactiveSubDialog` uses `R.style.Theme_Dialog` and `R.layout.dialog_settings_inactive_managment`. The privacy dialog uses `R.layout.dialog_pp` with ids `webview` and `policy_ll`. I switch these to `R.style.LoginDialog`, `dialog_subs_inactive`, `dialog_privacy_policiy`, `webView` and `policyLL`. I still need to check in the resource folders that those names exist exactly as spelled, the odd "policiy" included. I also need to check that `dialog_privacy_policiy` still has `play_services_tv`, `admob_tv`, `analytics_firebase_tv` and `crashlytics_tv`, because `findViewById` would return null and crash on use. The window animation and the `WebViewClient` setup stay as they are.

A test should check three things. Tapping rate shows a cancelable dialog that a back press dismisses. Both settings dialogs inflate without a missing-view failure. The privacy dialog's web view is found and stays the in-app client.